The trips list toolbar no longer builds against the current version of our design kit. The kit now exposes theme spacing, colours and typography as plain properties rather than functions, and the text-with-trailing-icon component the toolbar uses has been replaced by a new one with different parameters. Please update the toolbar so it compiles against the kit again. It should look and behave exactly as before: the same heading, the same accent-coloured retrieve button with its 16sp text and 16sp icon, the same padding, and the same tap area.

Right now `TripsListToolbar` reads every theme value through a call: `MDKTheme.spacing.medium()`, `MDKTheme.typography.heading()`, `MDKTheme.colors.accent()`, and so on. It draws the retrieve button with `TextWithEndIcon`, passing `iconSize`, `textFontSize`, `textColor`, `iconColor` and `style`. The updated kit turns those theme accessors into properties and drops that component in favour of one with a different signature. So the toolbar breaks in two ways: every themed value, and the button call itself. Other screens such as the past-trips title and `TripsListScreen` are moving to the new kit at the same time.

The theme part is mechanical. Each `()` on a spacing, colour or typography accessor goes away, and the names stay the same: `medium`, `small`, `horizontalEdge`, `heading`, `primaryText`, `accent`, `button`. Only the way each value is reached changes, so the layout should not move.

The button needs more care, because the new component splits and merges things differently. There is no single icon size, so I pass the same `tWithEndIconSize` (16.sp) as both `iconWidth` and `iconHeight` to keep the icon square. The text colour becomes `color`, and the icon colour becomes `iconTint`. Both still use `MDKTheme.colors.accent`. There is no separate text font size parameter, so I fold it into the style with `tWithEndIconStyle.copy(fontSize = tWithEndIconTextFontSize)`. The old call seemed to treat `textFontSize` as an override on top of the button style, and copying the style keeps that: the button typography stays the same except for a 16sp font size. I could have left the size out and relied on the button style, but that would silently change the text size whenever the style's own size differs. The modifier chain stays as it is, with clickable before padding and the same constraints, so the tap area still includes the padding. The local variable names keep their old `tWithEndIcon` prefix. That is harmless, and renaming them would only add noise.

Beyond this file, the kit's new component probably forces the same rewrite at any other place that used `TextWithEndIcon`, which still needs a look. `TripsListScreen` is switching from `onFetchTripClick` to passing `onClick` to this toolbar, and that matches the parameter the toolbar invokes.

A preview or screenshot test should pin down what must not move. The heading should use heading typography in the primary text colour with start padding. The button text should be 16sp in accent colour with a 16 by 16 accent-tinted icon, centred on the heading. A click test should confirm that tapping inside the button's padding still calls `onClick`.